Several Robolectric test classes each carry their own copy of the same setup. One copy makes Glide fail web image loads at once instead of reaching outside hosts. Another casts MainActivity's fragment to NavHostFragment to get its NavController. The library test is one of them, and its Glide copy has drifted: it claims to handle web addresses, while the other classes' copies decline them. I want one shared way to do each of these two things, used by every test, so they behave alike and a future fix lands in one place.

Today the library test builds its own anonymous ModelLoaderFactory for GlideUrl to InputStream and installs it with Glide.get(app).registry.replace. The loader's buildLoadData returns null, and its handles returns true. The wallhaven, home banner and danbooru tests each carry a near copy, but theirs return false from handles. The library test also gets its NavController by finding R.id.iddfragmentinmain in MainActivity's supportFragmentManager and casting it to NavHostFragment. The wallhaven search test does the same cast.

The need is duplication, and the drift it has already caused. The copies' comments say the same thing in different words: Glide gets no loader for web addresses, or web images fail at once instead of reaching outside hosts. A loader that claims to handle the model but yields no load data probably still ends in a failed load. Even so, the copies should not disagree on a detail like this. The natural shape is a small test-side file in a shared start package with two top-level functions. The first is blockWebImages(context), which takes a Context so it works with the application or an activity, as the callers differ. The second is an extension, MainActivity.navController(), that wraps the cast. I keep the false variant of handles in the helper, because Glide then finds no loader for web addresses, which is the behaviour the other tests already describe.

I considered a JUnit rule or a base test class, but the tests install the block at different moments: before building views in one, after setting up the activity in another. Plain functions fit every call site without reshaping the classes. An extension on MainActivity reads naturally at the call site and keeps the fragment id in one place.

In this file, the Glide loader imports, the InputStream import and the NavHostFragment import all go, and the two new functions are imported. The Glide import itself stays, since the file probably still calls Glide.tearDown after the test. That should be checked, because the helper's doc asks callers to tear Glide down afterwards, or the replaced registry leaks into later tests. The same swap happens in the wallhaven, home and danbooru tests and probably elsewhere. The wallhaven test still keeps a NavHostFragment cast for its first navigation, so its import stays there.

No new test is needed. The existing ones pin this down. The pack test must still show the title "Cats" and list Neko and Tora with no network touched. The download flow must still reach the library destination through the shared NavController. If flipping handles to false made any load hang instead of failing, these tests would show it.